The callback interfaces the game engine talks through use generic method names that hide what they actually do. On the event handler these are getState, refresh, close, setTitle and addEntry. On the menu handler they are stop, isActive, pause and getCount. Reading the engine, you can't tell that one call cancels pending network requests or that another sets the game server URL. Rename them so each name says what it does, and update every call site. Behaviour must stay the same.

GameEngine calls several CallbackRegistry handlers through names that describe nothing. In the name dialog (screenId 101) it passes getEventHandler().getState() to isValidName, and afterwards calls refresh() whether or not the name is accepted. On logout it calls close(), nulls accountName and passes it to setTitle. After applyDeferredState it calls getMenuHandler().stop(). When picking menuTextId between 9900012 and 9900013 it checks isActive(). The View interface is being renamed to say what these really do. The state is the current act id, refresh cancels pending requests, close resets connection state, setTitle sets the game server URL, and addEntry sends a request with an act id, five int params, three strings and an urgent flag. I'm renaming the interface methods rather than wrapping them, because adding aliases would leave two names for each operation.

In this file I only swap call sites: getCurrentActId, cancelRequests, resetConnectionState, setGameServerUrl, and on the menu handler collectGarbage and isTouchScreen. The logic around them stays as it is, including passing a null accountName to setGameServerUrl on logout. The same renames apply in the other engine file (sendRequest, sendFighterData, exit, getFreeStorageKb, createImage, setClip, countLines and so on). The menu-handler and display interfaces and their implementations, and the event handler NetworkClient, probably need matching updates. I still need to check that. Compiling everything is the main check. A useful test is that a valid name on screen 101 still triggers cancelRequests and submitName, and an invalid one triggers only cancelRequests.